The screen and tab code reaches common UI and platform operations through alias wrappers scattered across unrelated helper classes: ModifierHelpers for background and padding, SharedHelpers for the rectangle shape, Toolkit for window-insets padding, and CoreHelpers for clip and for Throwable.addSuppressed. Each wrapper only forwards to the real API. This indirection makes the code harder to read and hides where behaviour actually lives. Callers should use the real APIs directly, with no change in behaviour, so that the thin aliases can go away. The audio-manager lookup should also use the standard background executor.

Today ChatScreenRoot, TabBar, drawTab and scrollableContainer build their modifiers through one-line forwarders. ModifierHelpers.background calls Boxes.background. paddingWithDefaults calls Boxes.paddingDefault, and paddingSymmetric calls Boxes.paddingSymmetric. SharedHelpers.RECTANGLE is just ObjectUtil.rectangleShape, Toolkit.windowInsetsPadding calls Converters.insetsPadding, and CoreHelpers.clip calls UiExtras.clip. handleCoroutineException goes through CoreHelpers.addSuppressed, which only calls exception.addSuppressed(suppressed). None of these add logic, so they are pure naming indirection. They sit in classes whose real job is screen content, such as ModifierHelpers.MeScreen and Toolkit.ExploreScreen.

I want every call site to name the real target: Boxes, UiExtras, Converters and ObjectUtil.rectangleShape. Exceptions should call the Throwable member directly. Then the forwarders can be deleted from those four helper classes. I could keep the aliases and just mark them deprecated, but every body is a direct delegation, so nothing would be lost by inlining. Keeping them leaves two names for each operation. I leave the screen composables themselves in place, such as CoreHelpers.ZapScreen, Toolkit.ExploreScreen and ModifierHelpers.MeScreen. They are real content, not aliases, and moving them is a separate concern.

The argument order and values must stay the same so the modifier chains are identical. That covers the padding masks 8 and 7, the 57f and 54f/84f sizes, the inset side flags, and the order of the clip before ScrollableElement in scrollableContainer. In handleCoroutineException, the order matters. When the handler itself throws, the original exception is attached to the wrapping RuntimeException. Separately, the ContextDiagnostic is attached inside a try that swallows failures. Switching to the member call keeps that exact pairing of receiver and argument.

In ChatScreenContent, the local named onRequestSheet actually holds the fill-max-size modifier. The comment there already calls the fourth argument the constant fill-max-size modifier. I rename it to fillMaxSize so it reads truthfully and source it from Sizes.FILL_MAX_SIZE instead of SizeModifiers.FILL_MAX_SIZE. I need to confirm those refer to the same modifier, since the 0xC00 static marker in the bitmask relies on it being a constant. In obtainAudioManager, the off-main-looper path currently runs AudioManagerLoader via CommonKit.backgroundExecutor(). Media3's BackgroundExecutor.get() is the standard shared executor for this, so I import androidx.media3.common.util.BackgroundExecutor and use it. The ConditionVariable block-then-return flow stays as is.

Before deleting the forwarders I have to search the rest of the project for other callers of ModifierHelpers.background, paddingWithDefaults, paddingSymmetric, SharedHelpers.RECTANGLE, Toolkit.windowInsetsPadding, CoreHelpers.clip and CoreHelpers.addSuppressed. Any that remain must be migrated in the same pass or the build breaks. I should also check whether CommonKit.backgroundExecutor is still used elsewhere before touching it.

Since this is meant to be behaviour-neutral, a test should pin down the following. The navigation bar and rail render with the same background, divider, insets padding and sizes in both compact and expanded sheets. Each tab's content still receives a fill-max-size modifier. For coroutine exceptions, a test should check that a handler failure yields a RuntimeException whose suppressed list contains the original exception. It should also check that the original exception carries a ContextDiagnostic as suppressed. Finally, obtainAudioManager called from a non-main looper thread should still return a non-null manager after the background load signals.